Clicking a TextButton notifies its action listeners twice for a single click. Both the click event and the release event currently fire the action, so any handler runs twice. Each click should produce exactly one action event, and disabled buttons should still stay silent.

TextButton registers itself as its own MouseListener. The comment in the constructor says that both mouseClicked and mouseReleased hand events to sendActionPerformed. Swing normally delivers a released event and then a clicked event for the same press, so one physical click probably reaches listeners twice. sendActionPerformed checks isEnabled, and its comment says that check also covers mouseClicked. So a disabled button is not the issue. The problem is the duplicate.

I am keeping mouseReleased as the single path for dispatch and turning mouseClicked into a no-op with a short note saying why. I lean toward release because clicked is not delivered when the pointer moves between press and release, but that should still get a look. Both the constructor comment and the sendActionPerformed comment need updating so they stop mentioning mouseClicked. A test should check that one press and release on an enabled button gives exactly one actionPerformed call, and that a disabled button gives none.